When the main screen starts, no promotional announcements are fetched, so the banner area has nothing current to show. Installment-plan builds also do not refresh the user's installment status at launch, so it can be stale until something else triggers it. Both should happen automatically at startup without slowing the main screen down.

Right now the startup block of ATSMainNewActivity binds the upgrade service, saves a location log, starts UploadLogService, and may disable the app with a tip when there is no network and the tip-time check has expired. It then calls requestUserState(0) and checkSDFreeSize(). Nothing in that path fetches announcements or touches installment state. I want the announcement fetch to run in the background like UploadLogService, so I'll start a BannerService next to it with startService. That way the activity isn't blocked and the banner can pick up the data once it arrives. A started service also fits better than a bound one, because I don't need a callback channel the way the upgrade service does. I still need to check that BannerService is declared in the manifest and copes with having no network.

Installment handling only applies to some builds, so I'll guard it with AppUtils.isInstallment() and call initInstallment() after requestUserState(0), so the user state request has already gone out. In the same round of work, DiagnosticStorage.hasSelectedBox() changes to mean "the current user has a bound VDI in the local database" rather than "a VDI serial number has been read". Callers of hasSelectedBox() probably need a look. A test should confirm the service starts at every launch, that initInstallment() runs only when isInstallment() is true, and that hasSelectedBox() follows the VDI table contents.